The payment detail query breaks when paging. Asking for any page after the first returns nothing, and the total count that comes with each row still counts rows that the total-amount (summoney) filter throws out. Users need later pages to show their rows and the count to match what the filters actually keep, so the page numbers come out right.

Right now `getCollectionList` works out `count(*) over(order by 1)` inside the inner select. The summoney filter can only be applied in the outer wrapper, because summoney is a select-list alias, so the count is taken before that filter and counts too many rows. The same wrapper also tests `RowNum>iBgnNum and RowNum<=iEndNum` directly. RowNum is assigned as rows pass the predicate, so any start above zero rejects the first row and every row after it. That is why page 2 comes back empty. The fix is to move the count into a wrapper around the inner query and apply the money filter there. Then I cap with `RowNum<=iEndNum`, give the row number an alias `rn`, and filter `rn>iBgnNum` one level further out. While I'm in here, the date range should also skip empty-string dates.

The test needs two collections for the same enterprise. With one row per page, page 2 should return exactly one row whose countnum is "2". With endmoney 100, the count should drop to "1".